The news/message list misbehaves in several ways. When the screen is resumed, it keeps showing old rows while it reloads. Tapping a message that has no parameters, or one whose status matches no screen, can crash instead of simply marking the message read. When marking a message read, the new token from the reply is never actually saved, and it is stored even when the reply is not ok. The list should stay consistent, these taps should not crash, and a good reply's token should be kept.

In onResume, after the first load, newsList is cleared and page 1 is requested again, but the adapter is never told. The ListView keeps drawing rows whose data is gone until the reload finishes, and it probably risks the "adapter changed without notification" error. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check because the adapter may not exist yet.

In the adapter's click handling, parameters can be null. Log.i with a null message probably throws. new JSONObject(null) probably throws a NullPointerException, which the JSONException catch does not handle, so the message is never marked read. I'll log "" + parameters and pass "" when parameters is null. That turns the case into a JSONException, which the catch already handles, so the existing flow that marks the message read still runs. I prefer this to adding a separate null branch. For statuses that match neither check branch, intents stays null and startActivity would fail, so I'll only start it when an intent was built.

In the read-marking request, pre.edit().putString("token", ...) is never committed, so the token is silently dropped. It also takes the token from any reply, even one that is not ok. I'll follow the pattern the DataCommonService comment refers to, though I should check it: only when data1.isOk() do I update the token field and commit to preferences.

Tests should check four things. After a later resume, the adapter is empty before the reload arrives. A message with null parameters is still marked read without crashing. An unknown status does nothing. The token is persisted only for ok replies.